When several text stickers sit on the photo editor at once, the cleanup of empty text stickers leaves some of them behind. This is worst when empty stickers are next to each other in the view's children. The same loop shape appears where sticker controls are hidden. Every empty text sticker should be removed, and every sticker's controls hidden, in a single pass, so no blank stickers remain.

Each of these loops walks the children of photoEditorView from index 0 up to a childCount that is read once, before the loop starts. In removeEmptyTextStickers and removeEmptyTextStickers2, a TextStickerView with empty text is taken off the view while the loop is still running. When child i is removed, the next child moves down into index i, and the loop then goes on to i+1, so that child is never checked. Two empty stickers in a row therefore leave the second one in place. Near the end, indices past the new child count probably just return null, and the type check fails quietly, so the sign is leftover stickers rather than a crash. Going from childCount - 1 down to 0 fixes this, because a removal only shifts children that have already been visited. I prefer this to copying the children into a list first or adjusting the index by hand, since it keeps each loop's body as it is.

hideStickerControls and the click listener's loop, which calls hideControls, use the same forward pattern. They may also remove views through paths I still need to check, so I reverse them too to keep the behaviour consistent. A test should place two or more adjacent empty text stickers next to a non-empty one, run the cleanup, and check that only the non-empty sticker remains.